Scene nodes expose their position through an accessor named "min", so code that places a sky, a bomb, a wake or an effect reads as if it edited a bounding-box corner. The accessor should be named for what it actually holds, the node's local position, so callers are readable.

Every caller I can find uses the node's "min" vector as its local translation. In WakeEffect, the constructor binds wakeNode's translation to hullNode.getMin(). The update then sets that vector to (0, height, 0), rotates it by heading, adds the sprite position and pins zCoord to -0.2f. Bomb and Torpedo lower graphics.getMin().zCoord each frame and test it against a ground threshold. Environment places sky and fog through it. EffectsManager copies spawn offsets into it. None of these is a bounds calculation, so the name hides what the code does.

I am renaming the accessor to getLocalTranslation and updating every caller, not adding a second alias. Two names for one vector would let new code keep using the misleading one. Behaviour must not change, because the same vector object is returned. That matters for WakeEffect, where the wake node shares the hull node's vector by reference. getMax() is also used as a rotation or direction, but I am leaving it for a separate cleanup. Other callers elsewhere in the project still need a look. Tests should pin down that the bomb still detonates below 0.2 and that the wake's z stays at -0.2.